When the system recreates these category fragments, for example after a rotation or after the process is killed, it goes through the no-argument constructor. categoryMore, channelId and prefix then stay null and the loaders fail. The fragments should come back showing the same category as before, so a restore does not crash the screen.

MovieMoreFragment sets categoryMore, channelId and prefix only in its CategoryMore constructor. The public no-argument constructor leaves them null, and every loader reads categoryMore. Android rebuilds fragments reflectively through that empty constructor, so any rebuild loses the category. The framework keeps the fragment's arguments across recreation, so the category should go there. The constructor that takes a CategoryMore stays, because callers use it. It also stores the category in a Bundle under "categoryMore" through setArguments. In onCreate, if categoryMore is still null, I read it back from getArguments and derive channelId and prefix the same way, splitting the list URL at "list.shtml". This relies on CategoryMore being Serializable, which I still need to confirm.

The same pattern applies to the sibling fragments: music, vote, broadcast, live-time, list-view and picture. Each of them needs a public empty constructor added. ImageDetailFragment keeps its image list and title in the arguments too. A test should rotate or recreate each fragment and check that categoryMore, channelId and prefix match the original values.